Several screens import ContactsViewModel and ScanResultBinding under misleading aliases such as ContactViewModel, ToolViewModel, FragmentLottieStateBinding and FragmentDetailBinding. Readers can't tell what the real types are. The code should refer to these classes by their actual names, with no change in behaviour.

LottieStateFragment brings in app.main.ui.compress.image.ContactsViewModel as ContactViewModel and cleaner.feature.ui.databinding.ScanResultBinding as FragmentLottieStateBinding. It then uses those aliases as the BaseLottieFragment type argument and in its ViewBindingDelegate. The alias names suggest a per-fragment binding class and a differently named view model, but both are the same shared classes. DetailFragment, ContactSelectFragment and HomeActivity alias the same imports as ContactViewModel, ToolViewModel and FragmentDetailBinding. That makes it look as though distinct types exist. Searching for usages of the real classes also misses these spots.

I'll drop the aliases and use the real names everywhere, including nested references like ContactsViewModel.SuperContact in ContactSelectFragment. Aliases are compile-time only, so the generic arguments and binding class resolve to the same types as before. Runtime behaviour is unchanged, and the activity-scoped view model sharing from getViewModelStoreOwner stays the same. I'll check that no local symbol already uses the plain names. A clean build is the real test here.